The cart screen has fallen behind the cart and menu layers it depends on, so it no longer builds or behaves correctly. It still expects the old cart model: the old tip field, an invoice flag that was stored under the payment type, and the old way of unregistering listeners. It also reads size titles and message dialogs through older routes. The halyk "save card" choice has nowhere on the cart to go. The screen should work against the current cart data again, so that totals include the tip, invoice checkout and saved-card payments behave as intended, and the screen stops listening when it detaches.

Several calls in the cart fragment no longer match what the cart repository and the surrounding helpers provide. The totals code adds `cart.tip` to `response.total`, but the repository keeps the tip as `tipValue`, a nullable String. `onDetach` calls `cart.removeListener(this)`, but the repository exposes a public `listeners` list. The halyk branch writes `viewModel.cart.maxQuantity`, and the repository needs a nullable Int field to receive it. The spec title lookup goes through `viewModel.menuController.menu`, while the fragment already has a menu view model it uses for `fillTaxValue`.

I will point each call at what exists now and keep the behaviour the same. The tip is still added only when it is non-null, using `tipValue?.toDouble() ?: 0.0`. Because the value is a String, a non-numeric value would make `toDouble()` throw. I want to check where `tipValue` gets set to be sure it always holds a number. For unregistering, I remove the fragment from `listeners` directly. That seems better than adding a wrapper method back onto the repository just for this one caller. The size titles come from `menuViewModel.menu`, and I keep the empty-string fallback.

The invoice check in `onCheckoutClicked` needs care. Whether the order is an invoice is probably a receipt choice, not a payment method, so the condition should read `receiptType`. I still need to confirm that the cart exposes that property and that the guest and receipt forms fill it with "invoice". The halyk branch reads `cbSaveCard` from the payment holder's binding. The binding there now seems to be typed more generally, so I cast it to `ItemCartPaymentBinding`. If `getPaymentHolder()` ever returns a holder built from a different layout, that cast fails, so the holder has to come from the payment row.

A few smaller call sites need the same treatment. `computeRowIndexes` reads `firstHolder` and `selectedFormView` as fields. I will switch it to `getFirstHolder()` and `getSelectedFormView()`, which are probably the accessors for those values now. The counting logic itself stays the same. The two payment-failure dialogs move from `showMessage` to `showSimpleMessage`, with the same arguments and the same "title_ok" button. The cart presenter also needs matching updates: it uses the short `Guest` constructor, drops the extra arguments to `CalculateItemRequest`, and imports the renamed response helpers.

Tests should check the following. The calculated total grows by the tip when `tipValue` is set and stays unchanged when it is null. With no coupons and an invoice receipt type, checkout takes the non-invoice branch's alternative. With the save-card box checked, halyk sets `maxQuantity` to 1, and leaves it null otherwise. After `onDetach`, the fragment is no longer in the cart's `listeners`. Spec titles also need a check: they should come from the menu's sizes, and unknown size ids should give empty titles.